Three login flows need fixing. Fast login with no saved account should open the "登录游戏" login screen and nothing else: no request to the server, and no second dialog stacked on top. After a phone login or registration, the typed password should not be kept as typed in the saved user record or in the preferences; the placeholder the login screen shows is enough. The change-password screen for an account whose saved mobile is empty should open with an empty field, and asking for a code should show "要填写正确的手机号哟" instead of misbehaving.

Today `LoginDialog.loginSuccess` passes the user to `UserUtil.saveUserInfo` and then writes `user.password` into the "password" preference, whatever the caller put there. The phone views in `UserPhoneCodePwdView` fill `DUserInfo` with the password the user typed, so the real password ends up in the saved record and in "telriro_sdk". A saved account logs in with its qktime/qktoken, so the stored password is never needed. Only the login screen's "******" placeholder is used.

I could simply stop writing the "password" preference. But the login screen probably still reads that field to show the placeholder, so I keep the field and give it the placeholder. I set it in three places. `loginSuccess` forces "******" before saving, which covers every caller. The two `UserPhoneCodePwdView` spots build their `DUserInfo` with the placeholder from the start. The test must pin both sides. After registration, `getLastUserinfo().password` is "******". Calling `loginSuccess` with a record holding "secret1" still leaves "******" in the record and in the preference.

For fast login with nothing saved, I am not sure what `FastLoginDialog` does today. It probably starts an automatic login attempt or opens the login screen twice; that needs a look. The test opens it and checks the title is "登录游戏". It then idles the looper for three seconds, sleeps briefly for any background call, and idles again. It asserts that the server request count is unchanged and that exactly one showing dialog is left, not counting `RequestDialog` progress dialogs.

For change password, I sign in an account, set its mobile to "", and call `updatePassword`. The field `et_mobile` must be empty, and clicking `get_vertify_code` must show the invalid-number toast. What the screen does with an empty mobile today still needs checking; it may prefill badly or send the code anyway. These tests sit beside the other fixes in this round: the WeChat receiver re-registering when a dismissed `LoginDialog` is shown again, the pay screen unregistering on destroy, QQ failures reporting fail instead of cancel, and Alipay failures that open the H5 page reporting fail too.